The Device class imports Hashtable but writes java.util.Enumeration and java.util.Vector out in full where they are used. The mix is inconsistent and harder to read. Both types should be referred to the same way Hashtable is, with no change in behaviour.

Device already has explicit single-type imports for java.io classes and java.util.Hashtable. Two places still use fully qualified names. One is the loop that walks uses.keys() to patch label targets into the assembled byte data. The other is readLines, which builds a java.util.Vector of lines from readText. This is purely a readability issue, so I want the smallest fix that matches the existing style. That means adding explicit imports for Enumeration and Vector next to Hashtable and shortening the two usages. I'm not switching to a java.util.* wildcard, because the file lists each imported class by name and I'd rather keep that pattern.

The one risk is a name clash. If another class called Enumeration or Vector is visible in the same package, the single-type import would win silently. I still need to check the project for such a class. Nothing else in this file needs to change. Behaviour has to stay identical, so the test is simply that the class compiles. Label resolution and readLines should then produce exactly the same results as before on the same inputs.